The GDPR consent constants in MainActivity are misspelled "GDRP" (for example, the public preferences-name constant the tests reference). The misspelling makes the code harder to search and read. The identifiers should be spelled "GDPR". The stored preference file name and key must stay the same, so users who already answered the consent dialog are not asked again.

MainActivity declares a public constant, PREFS_GDRP_INFO, holding "gdpr_mainprefs", and a private constant, SHARED_PREFS_GDRP_DLG_SHOWN, holding "gdpr_dlg_shown". sendPersonalizedAdsConsent writes the dialog-shown flag under these names, and setStartAppSdkAccordingToConsent reads it. MainActivityTest refers to the public constant in consentStored and when it clears preferences between launches. I am renaming only the Java identifiers to PREFS_GDPR_INFO and SHARED_PREFS_GDPR_DLG_SHOWN. The string values stay exactly as they are. Changing the strings would orphan existing saved consent and make the dialog show again.

Because the public constant changes name, every reference has to be updated together. That includes the three uses in this test class, and any other references still need a project-wide search. The test already hardcodes "gdpr_dlg_shown" in consentStored. That is fine, and it also pins the on-disk key so it cannot drift. The existing flow stays as it is and still checks the behaviour: accepting consent stores it, clearing the preferences and cancelling gives userConsent FALSE, and clearing again brings the dialog back.